The recent-chat list and the code around it still call chat-setting and config helpers that have since been renamed or regrouped: the pinned check, the mute checks for public accounts, FenneVan ids and ordinary contacts, and the call that persists the birthday red-dot flag. The callers need to follow the current API so the screen builds again and keeps its behaviour. Pinning, mute state in the long-press menu, and the saved red-dot flag must work as before.

When a row is long-pressed, `RecentChatFragment` decides whether the chat is on top and whether it is muted. For chat types 1 and 2 it uses `ChatSettings.isChatOnTop`. For mute it uses `isPubUserMuted` on public names, the chat-room module's `isMuted` on FenneVan ids, and `ChatSettings.isMuted` for everyone else. The birthday red-dot setter writes `"vip_user_birthday_red" + josnObj` through `putBoolean2` and then calls `save()` on `MingleConfig`. Those entry points probably no longer exist under those names.

I am moving each call to its current counterpart rather than adding compatibility shims. Every pin check goes to `ChatSettings.isMsgTop`, both the one that sets `requestTop` and builds the `cap` bits and the one that sets `isTop`. The persist call becomes `commit()`. The mute branches go to `isPubUserFlagSet`, to the FenneVan module's `isFenneVanValid`, and to `isContactOrPubUser`. The new mute names do not plainly say "muted", so before I rely on them I need to confirm they return the mute state and not some other flag. The branch structure and the type-6 special item update stay as they are.

Other callers need the same migration. `RecentBeanComparator` sorts pinned chats with `isChatOnTop`. `ChatSettingPresenterImpl.isChatMuted` calls `isMuted`. `ChatBaseFragment` holds `MingleConfig.getInstance()` in a `ConfigStore` variable, so that should become `MingleConfig` and the import should go. A test should check that a pinned contact sorts first and shows "unpin", that muted contacts, public accounts and FenneVan chats show the right mute label, and that the red-dot flag is still stored after the fragment is recreated.